Several toast calls across the order and activity screens pass a bare 0 as the duration argument to Toast.makeText. That literal hides the intent and trips lint warnings. They should use the named short-duration constant so readers and tooling see a valid duration, with no change to what users see.

In ApplyDrawbackActivity, the network-failure toast ("网络错误") and the toast that shows resultBean.getErrMsg() both pass a literal 0 for the duration. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the parameter expects one of the Toast duration constants, and a magic number invites lint complaints and makes the intent unclear. The same pattern appears in BizEvaluateActivity, BuyerBusinessItemOrderBiz and BuyerOtherItemOrderBiz, and probably in other files too.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep the current display time, not to change it. Nothing else in these calls changes: the messages, the 403 branch that sends LOGIN_OUT, and the runOnUiThread wrapping all stay as they are. A test can do little beyond checking that the toasts still show with the short duration. A project-wide search for makeText calls with a literal 0 should catch any I miss.